The fallback step in UTDid's UUID lookup is named readUuidFromJar, yet it derives the id from the DeviceRecords cache content, not from any jar. The misleading name confuses readers and callers. The method and the lookup-order comment should name the real source.

Today resolveUuid tries the quick-sdk id, then the sd card file, then shared preferences, and only then calls readUuidFromJar. If that result is invalid, it falls back to a random UUID. readUuidFromJar builds a name-based UUID from the bytes of DeviceRecords.getRecord(context).getCacheContent(), so "Jar" has nothing to do with what it reads. The comment above resolveUuid repeats the wrong wording as "jar-derived id". I rename the method to readUuidFromDeviceRecord rather than only adding a clarifying comment, because the public name is what callers see. Its body and its place in the lookup order stay the same.

The method is public. I update the call in resolveUuid and the lookup-order comment, and I rename the calls in UTDidTest. Any other callers in the project still need a check for the old name. The existing test should keep pinning down behaviour. The result must be valid according to isInvalidUuid. It must also be stable: after DeviceRecords.cachedRecord is cleared, a second call must return the same id.